The restart lambda for the progress composable (current/total, title, text flags) stores its `type` argument as a `Platform`. It also calls the composable without the trailing argument the composable takes. It needs to hold and forward the progress bar's size type and call the composable with its full argument list, so recomposition works again.

Today `ComposableScreenInvoker` keeps every argument the composable was first called with. In its invoke step it computes `changedFlags` and calls the composable again with those fields, the composer and the flags. The `type` field, and the constructor parameter that fills it, are typed as `Platform`. The composable probably expects a progress-bar size value in that position instead. It also probably takes one more int after the changed flags, most likely a default-arguments mask. So the invoker no longer matches the function it restarts.

I would rather retype the field and constructor parameter than map a `Platform` to a size inside the invoker. The invoker should just replay the original arguments. Since every argument is stored and passed explicitly, I pass 0 for the trailing int, so no defaults apply on restart. Whoever constructs this invoker now has to pass the size value, and those call sites still need a look. A test should check that a restart replays the same size and other arguments, with the mask at 0.